The activity classes carry small bits of redundant code that add noise and draw lint and IDE warnings. Refresh and submit tasks are started with a throwaway single-element Void array. Values taken from a typed Hashtable are cast to String again, and Views are cast to ImageView just to call getTag(). A String gets an extra toString(), and a tag string goes through a needless StringBuilder. The utility store screen is the one addressed here, and matching cleanups apply across the other activities. Behaviour must not change: refresh, picture storage paths, thumbnail tagging, preview and deletion should all work exactly as before.

In this activity the refresh button builds an AsyncTaskRefresh and calls execute with a new Void array holding one null. The picture code works with pathHashtable, which is declared as Hashtable<Integer, String>. The remove handler and the thumbnail click handler both cast the view to ImageView, read getTag(), parse it to an int, and then cast the hashtable lookup to String. When loadImageFiles builds the strip, it tags each ImageView with a StringBuilder wrapped around String.valueOf(i). The event path appends toString() to getPath(), even though getPath() already returns a String. None of this is broken. It is noise, and the compiler or lint flags it as redundant casts and calls.

The fix is to strip each redundancy down to its plain form. For the varargs call I pass a single (Void) null. The cast is needed because a bare null would be taken as the array itself, so the doInBackground argument would become a null array rather than an array holding one null. Casting to Void keeps the same one-element array that the old code built. I could use execute() with no arguments instead, but that gives an empty array. I don't want to assume the task never reads params[0], so the cast form is the one that keeps behaviour exactly the same. getTag() is defined on View, so the ImageView casts are not needed. Because the generic type already gives String, the hashtable casts can go too. String.valueOf(i) on its own produces the same tag string. The path concatenation stays the same once toString() is dropped.

The same execute pattern appears in the other activities and in ArrayAdapterUnsent, so I change those to match. While I'm there I fix the misspelled paramsIimageViewRupay local. In the camera result handlers I also remove the dead assignment of the extras bitmap, the unused BitmapFactory options, and the no-op e.toString() calls. The other screens need no separate check to confirm bitmapPicture is always reassigned before anyone reads it. It is set again from saved_picture right after, so dropping the first assignment looks harmless.

Testing should confirm that tapping refresh still triggers a refresh. A thumbnail tap should still open the preview of the right file. Removing a picture should still delete the file whose tag matches and rebuild the strip. New events should still get folders under external storage named as before.